Local notifications are filtered against the last loaded remote notification, but the cutoff appears to be on a different time basis from the local timestamps, so the wrong local items are probably shown or hidden. The comparison should use the same date value the list displays.

In showItems, each local notification is kept only if its notified time is at least the cutoff. Today the cutoff is the raw dateCreated of the last entry in remoteNotifications, or 0 when there are no remote entries. The kept items are wrapped in NotificationItem and added to the list. My suspicion is that dateCreated is not on the same scale or basis as notified, probably a unit mismatch, so the check is unreliable. NotificationItem already turns a remote notification into the form the list displays. Taking NotificationItem(it).date as the cutoff puts both sides of the comparison on that shared basis. Doing the conversion again inline would duplicate that logic.

I need to confirm that NotificationItem's date is in milliseconds, like notified, and that the other files changing provide that property for remote entries. I also update the comment so the example is stated in ms. The behaviour to keep stays the same: an empty remote list gives a limit of 0, so every local item shows, and `>=` keeps a local item whose time equals the cutoff. Tests should check that with a last remote date of 1000 ms, a local item at 999 is hidden and one at 1000 is shown, and that every local item appears when there are no remote items.